Several names in the code say something other than what they hold or do. SafeZone's constructor takes a district but calls that parameter ContactName, and a comment has to explain it. Readers and callers are misled. The names should match what the code does, with no change in behaviour, so the comments that explain the mismatch can go.

Today the SafeZone constructor takes a parameter named ContactName and passes it to setDistrict. A doc comment warns that callers really pass the district string there. The one caller I know of, the safe-zone lookup in Utils, already passes a local named district in that slot. So the bug is only in the name. Renaming the parameter to District matches the setter and the caller, and the comment is no longer needed. I rename rather than add a separate contact-name field because nothing stores a contact name. The value has always been the district, so behaviour stays exactly the same.

The same cleanup applies elsewhere. In TagBLE, the department parameter feeds setUserName, so it becomes userName. SelectByAddress looks a tag up by int id, so it becomes SelectByID in both TagBLE and TagBLEDataLayer, and the MainActivity call must change with it. In Utils and AppUserDataLayer, several JsonObjectRequest variables named jsonArrayRequest become jsonObjectRequest. In the Utils safe-zone response, compareUserId becomes zoneUserID. Java parameter names do not affect callers, but the method rename does, so I still need to search for any other SelectByAddress callers. A test should confirm that a SafeZone built from the parsed response returns the district from getDistrict.